The World Cup does not hold together across matches. A team that is knocked out leaves the bracket stuck, so later rounds never resolve and the final shows no real champion. Continuing into the next round after the saved progress is cleared does not set up that round's fixture. The toss dialog can show the wrong result. The ball counter carries over from one match into the next. The batsman's stats card shows bare, unlabelled numbers. Replays are drawn away from the field. Menu title values appear in the wrong place. Every match of a World Cup, from first round to trophy, should play correctly.

The per-match reset in BattingScreen clears orientation, approachSteps, deliveryTypes and hitPatternAlt, but not ballIndex. The next match therefore starts partway through the over bookkeeping. I add ballIndex to that reset. The toss has a similar mismatch: the toss handler computes tossWon, but the dialog code in updateDialog and its key handling read the result from altOpen. I will copy tossWon into altOpen at the point where the toss is resolved. Renaming every reader would touch far more code than one assignment, which settles it.

The harder part is what happens after the player is eliminated. In the post-match menu, choosing to continue (m_iSelectedToAction == 1) only looks at the tournament stage and Game2.eliminated to pick the next screen. Nothing moves the bracket forward for the match the player just lost. When Game2.eliminated is set and the tournament is not finished, I call mergeNodes with the player and opponent teams and -1, so that fixture settles the same way the simulated ones do. I keep the isFinished guard so a finished bracket is never merged a second time. In the final stages (3 or 4), an eliminated player has no winning side of their own to record. In that case I set battleInfo.awardTeam from the two final nodes. nodes[1] wins only if its score is strictly higher, so a tie goes to nodes[0]. I still need to check that the award screen for lead 13 reads awardTeam.

In the branch that calls clearRecords and commit on storage, control goes straight to option 17, and the next round is never prepared. I call tournament.prepareRound() and then startMatch() before activateOption(17). Calling them in the menu code, rather than inside the storage clear, keeps the storage layer free of game flow. I should confirm that prepareRound does not repeat work that option 17 already does.

The batsman card builds its header from padding characters joined to empty strings, and its stats from the four numbers joined with gap characters. What appears is numbers with no labels. I make the header an empty byte array, so the existing length sum for message still adds up. Stats becomes one labelled line: a newline, then R'S, B'S, 4'S and 6'S, each followed by its value. The gap variables stay computed but no longer feed the text. Removing them is cleanup for later. In the menu list, the title value for textId -2 rows is drawn with headerY as its x coordinate. That is clearly the wrong axis, so valueX takes its place.

For the replay, after beginPlay and before the DrawHelper refresh, the clip in introTrack is placed on the field board. The replay shows that board starting from anchor, so the clip needs the opposite offset. I set its anchor to (-anchor.x, -anchor.y) so the replay lines up with the field.

The test should seed GameCanvas.rnd and drive the game frame by frame with a fake clock, simulating each innings to its end. It should pin down that a World Cup goes round to round with a table, the next round and a new toss. It should also pin down that a knocked-out run still reaches a finished tournament with a champion, that a saved cup continues correctly, and that the challenge levels still play. Each wait gets a frame budget, so a stuck bracket fails quickly instead of hanging.